The document adapters each round the corners of cover thumbnails with a different transform: one uses `CornerTransform` with `bitmaptransform.CenterCrop`, another uses `RoundedCornersTransformation` with `CenterCropTransformation`. We want one shared rounded-corner transform, plus Glide's own center crop, so covers look and cache the same everywhere.

Today `DocumentAdapter` builds a `CornerTransform` from `R.dimen.dp_2` with `CornerType.ALL` and imports a `CenterCrop` from the `bitmaptransform` package. `DocumentPdfAdapter` uses `RoundedCornersTransformation` and `CenterCropTransformation` for the same job. That is two separate implementations of one visual effect. Their cache keys probably differ, and they may drift apart in how they draw. I am consolidating on a single Glide `BitmapTransformation` in `roundcorner`. It reads the radius from a dimen resource and defines `equals`, `hashCode` and `updateDiskCacheKey`, so Glide can reuse cached results across both adapters. Center crop switches to Glide's built-in `CenterCrop` instead of another local copy.

In this adapter the change is a type swap for the `cornerTransform` field, its constructor call, and the imports. The dimen and corner type stay the same. Only `CornerType.ALL` exists on the new class, which covers what both adapters use. I still need to check where `DocumentAdapter` applies `cornerTransform` and its crop, and whether the old classes have other callers before I delete them. A test should check that two instances with the same resource and corner type are equal and give the same cache key, and that the corners come out transparent.